InviteViewModel, which backs the tenant invitation screen, is hard to read and maintain. It builds on types and helpers with unclear names: a base class, two kinds of live-data holder, a null-check and equality helper, and an empty-list constant. It also imports the analytics service and date formatter from packages that the rest of the app is moving away from. Please express it with the standard AndroidX lifecycle and Kotlin runtime types, and point it at the packages the other view models now use. Behaviour must stay the same: loading, invitation sending, alerts and navigation.

Today the class extends g1_2 and holds its state in f0_2 and h0_2 fields. It checks constructor arguments with f1_2.i, checks getString results with f1_2.h, and compares values with f1_2.a. It starts agreements as s_2.B and pushes values with a single-letter method i. From the call sites I can tell what each of these does. Parameters get a null check with their name, two values get a null-tolerant equality check, and i sets a value on the holder. The names themselves say nothing about that. The other view models I'm touching in this sweep are moving to ViewModel, MutableLiveData, MediatorLiveData, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.collections.EmptyList. This file should match them.

The mapping is mostly mechanical. g1_2 becomes ViewModel. sendState, globalErrorState and loadingState are f0_2, so they become MediatorLiveData. errorEvent is h0_2, so it becomes MutableLiveData. The i(...) calls become setValue(...). In the invalid-phone branch there is a local that reads sendState through the h0_2 type. That fits, because MediatorLiveData is a MutableLiveData, so I type the local as MutableLiveData and call setValue on it. The f0_2 constructors take an argument of 1, and its meaning is unclear. MediatorLiveData's no-argument constructor starts with no value, which is probably the intent here since nothing is emitted until an action runs. I should confirm that nothing observes these fields expecting an initial value. Switching every call to postValue would also compile, but that changes when observers fire. I keep setValue so the timing stays the same. That also means sendInvitation and the phone-validation path must still run on the main thread, and their callers still need a look.

The semantics I must keep are the edge cases the comments already describe. The tenant lookup takes the first tenant whose contact id equals contactId, and a null contactId matches only a null id. areEqual keeps that null-tolerant behaviour. A tenancy counts as connected only when getCurrentTenancy equals Boolean.TRUE and there is an active payer, so a null tenancy flag stays "not connected". In the phone check only an explicit TRUE passes, and a null isPhoneValid still gets the invalid-number dialog. userId is still read once through loadWafToken().e(), which keeps the note true that a missing token leaves it null. agreements starting as EmptyList.INSTANCE keeps the adapter usable before contact details arrive.

The imports also move. AnalyticsService now comes from app.analytics2 and DateUtils2 from app.result, where the other view models in this sweep take them from. jl.q_2 still has a use here that I'm not renaming in this pass, so it stays. The checkNotNullExpressionValue messages keep their exact text, including the ellipsis character, so any crash reports stay comparable.

Other things have to line up too. The DI module or factory that builds InviteViewModel must pass the AnalyticsService from app.analytics2. The fragment observing these fields probably uses the old holder types in its observe calls, so it needs checking. The list, inspection and notes view models get the same treatment alongside this class, so shared types stay consistent across screens.

Tests should pin the behaviour rather than the names. Constructing the model with a null executors or analyticsService should fail and name that parameter. A fresh instance should have empty agreements. A $UNKNOWN method should set NavigateBack on sendState. Calling with isPhoneValid null or false should set a ShowAlertDialog built from the cannot_send_invitation and invalid_phone_number strings. Calling with TRUE should set errorEvent to TRUE and dispatch to the network executor. A null contactId should match only a tenant with a null id.